The Compose runtime helpers are called by different names from screen to screen. In the results screen, the composite key hash is written through its own hash-specific call, while locals, measure policy and modifier all go through the general setter. Other screens use yet other names for the same operations, and the "nothing remembered yet" sentinel is spelled several ways. I want every screen to use one consistent set of names for these helpers and the sentinel. The layouts, the remembered trophy action and the other remembered values must keep working exactly as they do now.

Each node block in ResultsScreen follows the same pattern. It writes the measure policy, the resolved composition locals and the modifier with RuntimeHelpers.set. It writes the composite key hash with RuntimeHelpers.setCompoundHash, passing the boxed hash and ComposeUiNode.SetCompositeKeyHash, and then runs init with APPLY_INIT. This happens for the root, the header, the buttons, the row, the footer and both toggles. The trophy action block reads composer.rememberedValue() and compares it against Composer.EMPTY. It rebuilds the action when that check succeeds or when the activity, view model or launcher changed.

The key hash call has the same shape as the other writes: a composer, a value and a Function2 setter. So the separate entry point only adds a name, and I can route it through set like the rest. Before I do, I need to confirm that set behaves the way the hash path needs. It should apply the setter when the node is being inserted or when the stored value differs from the new one, and store the value it applied. If setCompoundHash does anything beyond that, the rename would change behaviour, so that still needs a look. The hash is already boxed into an Integer before the call. Value equality on that boxed hash is therefore what set would compare, which seems right.

For the sentinel, I only change the name to Composer.Empty. The comparison stays a reference check against the remembered slot, so the "first composition or dependency changed" logic for the trophy action is unaffected. I could keep the old names as aliases next to the new ones, but then two spellings survive and drift again. I would rather converge every call site on one name.

This is not confined to ResultsScreen. ParticleOverlay uses the same sentinel and calls launchEffect, which should become LaunchedEffect. AchievementsKt uses single-letter helper names for set, the sentinel, the effect launcher and the restart block, plus a short accessor for the int state value. ComposeScreens uses update and setCompoundKeyHash for the node writes and updateBlock for the restart scope. Those call sites have to move to the same names in the same pass, or the project will not compile. The helper and Composer declarations themselves need the matching names.

For verification, the project compiling is the first check that nothing still refers to an old name. Beyond that, I want a composition test on the results screen. It should confirm that the header, buttons, row, footer and toggles lay out with their modifiers applied on first composition. It should also confirm that the trophy button receives the same action instance across a recomposition where the activity, view model and launcher are unchanged, and a new instance when one of them changes.